The workout presenter factory still takes a database handle typed for the old AppDatabase. The session factories and providers it works alongside now share a handle typed for TrainingDatabase. This leaves the factory inconsistent with its neighbours, so one shared training database handle cannot be passed through to it. It should accept the same handle they use.

WorkoutPresenterFactory holds a workout type, a SqlDelightWorkoutIdProvider, a Database2<AppDatabase>, a UserId config and a PreferencesFactory, and it stores each one in a public final field. Elsewhere, WorkoutSessionFactory6 is moving from Database2<AppDatabase> to Database2<TrainingDatabase>. SessionProvider3 and WorkoutSessionFactory3 are moving from QueriesHolder<TrainingDatabase> to Database2<TrainingDatabase>. That makes Database2<TrainingDatabase> the common handle. I am changing the field type and the matching constructor parameter here to Database2<TrainingDatabase>. An unchecked cast or a separate adapter would keep two database types in use, and that mismatch is exactly what this work is meant to remove.

The constructor only assigns its arguments, so no logic changes. Whatever builds this factory, probably the same wiring that builds the session factories, needs a look to make sure it passes the TrainingDatabase handle. The same goes for the code that reads `database` from this factory, which probably expects AppDatabase queries. The compiler should catch any place I miss. A simple test should build the factory with a Database2<TrainingDatabase> and check that the `database` field holds that same instance.